The visit menu's next button has no test. Its job is to move from the village being visited to another player's village, one the game already knows of. The test I want would sign player1 in as leader of a guild that player2 joined, with player3 as his friend. It would open player2's village from the member card, tap next, and check that player3's village loads and shows the friend mark. The setup that gets player1 onto player2's village already lives inline in the add-friend test. It should be shared rather than copied into a second test class.

Today `asksTheVisitedPlayerToBeAFriend` does all of its setup inline. It creates player2 and player3 as `OtherPlayer`s on `game.server` and makes player1 and player3 friends through `byUid`. Player1 then creates the guild "Lions", player2 joins with gId 1, and player1 agrees to the join. The login script plays, `VillageVisitTest.visitMember(game, 1)` runs, and the test asserts that the label at 10,75 reads "player2". None of this can be reached from another test. A test of the next button needs exactly this starting point, since the other known player, player3, is only there because of these steps.

I'll move these steps into a static, package-visible helper, `visitPlayer2(game, me)`, that returns the member. The existing test still needs `member` to check the friend request that player2 holds. The caller keeps creating `me` and passes it in. Copying the lines into the new class is the obvious alternative, but two copies of a guild-and-friend setup would drift apart. Putting the helper on `VisitMenuTest` keeps it next to the test that first needed it. The label assertion moves inside the helper, so a caller can trust that it is on player2's village. The comment moves into a javadoc. The helper also depends on gId being 1, which assumes a fresh server in each test, as now.

The new `VisitNextTest` calls the helper and taps next at 360,298. It polls in 10-frame steps, up to 600 frames, until the "player3" label appears. It then asserts that the "Friend" button sits at 190,75 and not the add-friend button. It also waits until the `VillageScene`'s `mapOwner` is set and checks that the owner's name is player3. Together these pin down that the UI and the loaded map both switched to player3. The add-friend test's behaviour should not change.